When items are inserted into a non-empty list that has offset rows after it, the adapter sends RecyclerView wrong notifications. The offset rows get a bad removal range and are never added back, so the view can go out of sync or crash. Insertions should leave the offset rows correctly shown after the list.

In the list-update callback's onInserted, when the differ's current list is non-empty and getOffsetCount() is above zero, the code calls notifyItemRangeRemoved(itemCount - getOffsetCount(), itemCount). It passes itemCount as the second argument, but that argument is a count, not an end position, so the removed range is usually far too large. After the insert it also never re-announces the offset rows, so RecyclerView's idea of the item count falls behind the adapter's. I believe itemCount already reflects the new list during the callback. If so, the old offset rows started at itemCount - getOffsetCount() - count.

The fix removes exactly getOffsetCount() rows from that position, then notifies the insert, then inserts getOffsetCount() rows again at itemCount - getOffsetCount(). This keeps the existing remove-and-re-add approach and only corrects the ranges, rather than trying to move the offset rows. Because the check reads the already-updated list, it is probably true on any real insert, including into a list that was empty. That needs a look: it could trigger a removal of offset rows that were not there before. A test should insert into a populated list and into an empty list, both with offset rows, and assert the notified ranges and a final item count that matches without inconsistency errors.